The native alarm resync in Alarm2Sync and the widget summary fetch in WidgetSync each have their own copy of the same HTTP GET logic. Both open a connection, set 8-second connect and read timeouts, ask for JSON, accept only status 200, read the UTF-8 body and disconnect. Because the code is duplicated, a fix or tweak to one copy can easily skip the other, and the two fetches drift apart. I want one shared implementation of this JSON GET that both callers use. Neither caller's visible behaviour should change, including its log labels and its failure results.

Right now Alarm2Sync's resync path declares a nullable HttpURLConnection and opens it inside its try. It configures 8000 ms timeouts and an Accept: application/json header, and it bails with a "native-state HTTP <code>" warning on anything other than 200. It then reads the stream line by line into a StringBuilder and parses that as a JSONObject. Its finally block disconnects only if the connection is non-null. WidgetSync.fetch does the same steps with the label "summary" and stores the string instead of parsing it. Two copies of the same code is the whole problem.

I'll move the request into a public static helper on Alarm2Sync. It takes the URL and a label and returns the body string, or null when the status isn't 200. The label keeps the existing log text ("native-state HTTP …" and "summary HTTP …") as it is. The helper declares IOException rather than catching anything. Each caller already wraps its work in catch (Throwable) with its own message ("native resync failed", "summary fetch failed"), and I want those messages kept. Returning null for a non-200 status, instead of throwing, lets each caller map it to its own failure value: null for the resync, false for the widget.

Inside the helper the connection is assigned before the try, so the finally can call disconnect without a null check. If openConnection throws, there is nothing to disconnect, and the exception goes straight to the caller's catch. I keep the existing behaviour that only 200 counts, not other 2xx codes, and I keep the comment that says so. Reading with readLine drops newlines, which was already true and doesn't matter for JSON parsing. After the helper returns, Alarm2Sync still parses the body and checks optBoolean("ok", false). WidgetSync still calls store and schedule only after it gets a body.

WidgetSync loses its java.io/java.net imports and imports Alarm2Sync instead. Alarm2Sync needs java.io.IOException. Tests should pin down three cases for both callers: a 200 response delivers the body unchanged, a non-200 status (a 204, say) gives null or false without touching stored alarms or widget data, and a connection error is logged and leads to the same failure result.